In the order list, completed orders (state "5") get a highlighted background, but their state information never appears. The state row should be visible for completed orders and stay hidden for all others, so users can see at a glance which orders are finished.

In getView of OrderAdapter, the branch for state "5" changes the row background to the resource with the numeric id 2131165195. The else branch sets a transparent background and hides the state layout. Nothing in the state "5" branch ever makes holder.stateLayout visible. Adapters recycle views, so a hidden layout carried over from an earlier row keeps the completed row without its state display. The Chinese comment on the condition says the order information should be shown when service is complete. The code does not do that.

The fix is to set holder.stateLayout to View.VISIBLE in the state "5" branch, so each branch sets both the background and the visibility. Because both branches now set the layout explicitly, a recycled view cannot leak the wrong state. I also update the comment above the condition. A test should scroll a list that mixes completed and non-completed orders. It should check that only state "5" rows show the state layout and that reused rows never show it wrongly.